In the video rotate screen, rotating a clip only works for the first few button presses. After more than three quarter turns in one direction the preview still turns, but the exported file comes out unrotated, because the stored angle no longer matches any case the export understands. The export should always match the preview, however many times either button is pressed.

The screen also needs to build against the real Tencent QQ SDK, the Jzvd player and the RxFFmpeg subscription API, in step with the other editing screens. Today it calls helper names that no longer line up with those libraries.

Right now each press of the clockwise or counter‑clockwise button adds or subtracts 90 from `rotation` and turns the preview by the same amount. `rotateVideo` then maps only -270 and 90 to `transpose=1`, -90 and 270 to `transpose=2`, and ±180 to `vflip`. Nothing bounds the field, so four clockwise presses give 360 and five give 450. Neither value matches a branch, so no filter is appended and the output is not rotated, while the preview clearly shows a turn. The existing comment even admits that values outside ±90, ±180 and ±270 append no filter. That mismatch is the bug.

The smallest fix is to reduce the angle at the moment it changes, `rotation = (rotation ± 90) % 360`, and leave the command builder alone. Kotlin's `%` keeps the sign of the left operand. Starting from 0, the value therefore stays a multiple of 90 strictly between -360 and 360. Every reachable value (0, ±90, ±180, ±270) lands on exactly one existing branch, or on no filter at all for 0. A full turn in either direction comes back to 0, and mixing directions also works: 270 followed by a counter‑clockwise press gives 180, and -270 followed by a clockwise press gives -180. I could instead normalize to 0..359 with a floor‑mod and rewrite the branches, but the branches already handle both signs. Clamping at the mutation point keeps the change local and makes the comments in `rotateVideo` true again. I'll update those comments to say the value stays within ±270 and that 0 adds no filter. The preview view's own `rotation` still accumulates without bound, but that is only a display angle and renders the same modulo 360.

The remaining work is binding to real library names. The QQ share callbacks become `IUiListener` overrides: `onComplete`, `onError` (reading `errorDetail`, `errorCode` and `errorMessage` from `UiError`) and `onWarning(code: Int)`. The result forwarding becomes `Tencent.onActivityResultData`. I'll keep the old short names as import aliases so the bodies stay readable and match the sibling activities such as the zip and cut screens. On the player I'll use `setUp(videoPath, "")`, `startVideo`, `progressBar` and `posterImageView`, plus `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`. The FFmpeg chain uses `subscribe` with the progress listener. `LiveDataBus.getLiveData<String>` replaces `with`, and the user‑state string needs `!!` because `g70.c` is probably nullable now.

`onVipClick` can no longer carry `override`, since the interface it came from probably no longer declares it. I still need to check whether anything calls it. The confirm button gets its click handler from `v8(this, 18)`, a shared dispatcher whose selector number is unclear to me, so I'll confirm that it really shows the comment dialog with the share listener. For that handler and other outside code to reach the state, `rotation` becomes a `@JvmField`, and `hintDialog`, `outputPath` and `rotateVideo` drop `private`. The zip and cut screens get the same visibility changes.

Edge cases to think through: pressing back and forth freely, a full turn landing exactly on 0 (the command then carries `-vf` with no filter after it, which was already true for 0 and still needs a look), and a missing video path. The last one still throws at `videoPath!!`, as before.

A test should pin down the mapping from button presses to filters. Five clockwise presses must give `transpose=1`, five counter‑clockwise presses `transpose=2`, six in one direction `vflip`, and four in either direction no rotation filter. A mixed sequence such as three clockwise then one counter‑clockwise should give `vflip`. It would also help to check that the QQ `onComplete` path still increments `share_type_qq` before starting the export.